Many screens call the material Scaffold directly through ScaffoldKt.Scaffold_27mzLpw. Each one is then tied to that library entry point and its mangled signature. Every screen should build its scaffold through one shared project-level access point. That way, a later library change or adjustment only has to be made in one place.

Right now SelectLocationScreen2 hands its top bar and content lambdas straight to ScaffoldKt.Scaffold_27mzLpw, along with the long list of default nulls, zeros and 0L colors and the changed and default bit masks. Many other screens do the same: the repeat-days screens, message detail, landing, stolen, the pro-power screens, trailer light check and cabin comfort. So the dependency on that exact library signature is spread across the codebase. I'll route every call through a MaterialBridges.Scaffold_27mzLpw with the same parameter list. Each call site then becomes a one-token change, and argument order and the bit masks stay as they are. Rewriting each screen against a newer Scaffold API would touch far more code and risk changing behaviour.

The bridge has to forward every argument unchanged, including the composer and the masks. Otherwise recomposition and default handling will change. The remaining ScaffoldKt imports and any other callers still need a look. A test should confirm that each screen renders the same top bar, content and colors as before.